Our image decoders pick the codec for a compressed frame by passing bare numbers such as 8196, 8197 and 8198 to the decompression routine. Nobody can tell which number means JPEG Baseline, JPEG Lossless or RLE without looking elsewhere, so one typo would quietly select the wrong codec. The codec should be chosen by a readable transfer-syntax name, with decoding behaviour unchanged.

Today dicomImageGen checks the transferSyntax string against DMUtils.TS_JPEGLossless, TS_RLELossless and TS_JPEGBaseline. It then calls Compression.decompressFrame with 8197, 8198 or 8196. Anything else throws "Unsupported transfer syntax". The pairing of number to codec is implied only by which branch each call sits in. A swapped value would still compile and would then decode frames with the wrong algorithm.

The codec library's own com.garberex.dicom.TransferSyntax type names these syntaxes as JPEGLossless, JPEGBaseline and RLELossless, so I'll pass those and import the type. I prefer that to local constants in DMUtils, because those would only copy values the library already owns. I still need to confirm that each named value matches the number it replaces, so the codec chosen does not change. The same literals appear in three decoding paths in fileImage, which also need updating. A test should decode one known frame of each of the three syntaxes through both classes and compare the bytes to the output before the change.